Every URFA call in the admin client picks its server function with a bare numeric literal. Some are decimal, like 28707 or 20736, and some are hex, like 0x5010 or 0x240A. Nothing in the code says which function a number stands for, and the same function is called from several places with the number typed again each time. That makes the code hard to read and easy to break with a wrong digit. Each call should name the function it invokes, with one shared definition used everywhere. The wire behaviour must stay exactly the same.

Right now each method in UTMDocTemplate opens its request with urfa.call and a raw integer. That includes upload, upload_template_list, create, save, set_default and del, which use 28707, 28706, 28704, 28705, 28709 and 28710. The same numbers turn up again in a sibling class's static helpers, for example 28709 and 28705 for default and save. Other classes write their IDs in hex. Nobody reading the code can tell what any of these calls does, or that two places call the same function, without a protocol reference. The fix is to name them once, in the urfa package next to URFAClient, and have every caller refer to the names.

I'll use a FuncID holder of integer constants, and I'll name each one after the server function it selects. That includes get_doc_tamplate_text, whose spelling I keep so it matches the existing helper method of that name. Constants fit better than an enum because URFAClient.call already takes an int, so nothing changes on the client side. I'm not putting local constants in each class either, because that would just copy the numbers around again.

Each constant has to hold exactly the value of the literal it replaces. Where an ID was written in hex, the decimal value must match it. The value behind FuncID.delete_slink, which replaces both 0x00005100 and 20736, must equal both. Every file then needs the FuncID import. A test should check each constant against the old literal, so that nothing that goes out on the wire differs.